When a load-more request in the asked-answer list fails or never returns, the page counter has already moved on. The next pull-up then asks for the page after it, so a page of teacher comments is silently skipped. The counter should only advance once a page has actually come back, so that retrying fetches the missing page. The other paginated lists have the same flaw and need the same fix.

Today `getCommonMore` increments `mRooNum` before calling `getteacherzwdcomment`, and the reply handler reads `mRooNum` to decide whether to clear the list (0) or append. The counter therefore means "the page I last asked for", not "the page I last received". If that request errors out, whatever the error path does, the counter probably stays bumped. A retry then requests `mRooNum + 1` and a page is lost. The simplest alternative would be to decrement in the failure callback. That spreads the bookkeeping across paths I would have to audit one by one, and I still need to check how the error callback behaves here. I would rather not touch it.

Instead I keep a separate `mRequestedPage`. Refresh resets both fields to 0. Load-more sets `mRequestedPage = mRooNum + 1` and sends that value without touching `mRooNum`. The reply handler first copies `mRequestedPage` into `mRooNum`, then runs the existing clear-or-append check unchanged. So a refresh reply still replaces the list, and a page-1 reply still appends. A failed load-more leaves `mRooNum` alone, and the next attempt asks for the same page again. I apply the same pattern to `AlreadyAnswerFragment`, `WaitingAnswerFragment`, `NewsListActivity` (1-based), `TeacherListActivity` (1-based) and `CourseMockExamHistoryActivity`, and I update the comments that said the page advances before the request. A test should check three things: a failed load-more followed by another load-more requests the same page, a successful load-more appends and advances the counter, and a refresh still sends the first page and replaces the list.